The ImageView image-loading helpers no longer build or read sensibly against the Glide API the project uses. Transforms, the dontAnimate option, the keep-size placeholder, the one-shot GIF target and its callbacks are all referenced through short, unclear names. The Logger import also points at a package other modules are leaving. The helpers should behave exactly as they do now: centre-cropped rounded images, optional no-animation, the current drawable kept while loading, GIFs played once with the callback fired on end or failure. But they should compile against the real library and be readable.

Today loadImage builds its RequestOptions with transform(i(), v_2(cornerRadius)). loadImageWithOptions calls i0(true) when dontAnimate is set and S(...) to pass the current drawable while loading. glideSetImageGifLoopOnce uses DiskCacheStrategy.b and b0(true), and loads into an anonymous e1.i<GifDrawable> that overrides a(resource, f1.b_2) and e(errorDrawable). The comments show the intent: a crop first, whose output feeds a corner rounding; a placeholder that keeps the view's size; a GIF played exactly once. The identifiers themselves are unclear and do not line up with Glide's public names. That is the problem to fix, and the same kind of cleanup is under way in the other targets and bridges in the project.

For the transforms I use CenterCrop followed by RoundedCorners(cornerRadius), keeping the order, because rounding has to apply to the already-cropped bitmap. dontAnimate() replaces i0(true). I call it on requestOptions without reassigning, as the current code does. That relies on RequestOptions mutating in place, which I believe holds for unlocked options but is worth confirming. placeholder(...) replaces S(...). The argument is typed Drawable?, so it should resolve to the Drawable overload rather than the resource-id one.

For the GIF path, the disk strategy becomes NONE and memory caching is skipped with skipMemoryCache(true). That matches the one-shot intent: a cached, already-advanced drawable could otherwise skip frames. The target could be SimpleTarget or CustomTarget. The share targets elsewhere move to CustomTarget, which demands an onLoadCleared override. Here I stay with SimpleTarget because the current shape only has a ready callback and a failure callback, and I don't want to invent clearing behaviour in a straight rename. SimpleTarget is deprecated, so a later migration may still be due. The overrides become onResourceReady and onLoadFailed. onLoadFailed keeps its super call and still invokes call, so a failed load never strands the caller. For the loop count I call setLoopCount(1) explicitly. I'm not sure the Kotlin property form resolves on GifDrawable without a matching getter. It must still run before registerAnimationCallback and startFromFirstFrame, and that ordering stays.

Logger moves from common to util, in line with the other modules that switch Logger and SpHelper to util. I need to check that every Logger call in this file still resolves and that nothing else in it pulled from the old package. The MusicDownloadUtils and File imports stay as they are, and so do both branches, remote url and already-downloaded local file. Each branch gets the same transform and option changes, so they don't drift apart.

Edge cases are the ones the code already guards. A null url or gifResId does nothing. gifResId must be positive. A destroyed activity skips the load. The notChangeSize flag passes null when false, so no placeholder is forced. None of these conditions change.

A test should check several things. loadImage applies a centre crop and then rounding at the given radius, for both the url and the local-file path. loadImageWithOptions disables animation only when dontAnimate is true, and uses the existing drawable as placeholder only when notChangeSize is true. The GIF helper plays once, bypasses both caches, and invokes call exactly once whether the animation ends or the load fails.